When the dodge gun has no target, or the target has no known position, the gun spins but the radar barely moves. The radar should sweep a real half turn so the robot can find an enemy again. The comment on the arc prediction loop should also say accurately what the loop predicts.

In DodgeFire's no-target branch, the gun turn is set with setTurnGunLeftRadians(Math.PI). The radar turn uses setTurnRadarLeft(Math.PI), which takes degrees, so the radar moves only about three degrees each time the branch runs. The cause is a units mix-up, and the fix is to use the radians setter so both turns are a half turn. The same two-line block exists in RammingFire, StatisticalFire and AbstractFire, so I change them all the same way. Fixing one gun and leaving the others would keep the stall.

The comment above the loop that runs from Constants.retryCount calls predictArcAngle and says each step bends the heading by an arc angle. As I read that call, the heading is kept and the speed along it is reduced to what a full-rate turn to either side leaves. I will re-read predictArcAngle before I rely on that. I change only the wording here, not the prediction. A test should check that a call with a null target, or a target without a position, asks for a radar turn of π radians.